The base activity carries names that no longer say what they mean. The static field that holds the bottom edge of the last notch rect has a name that suggests a bar. The callback that runs when a message arrives is named for a generic notification, although its real job is to clear the session when the login token has expired. Its color and drawable ids also come from an old common-library package. I want these names to say what they do, so readers stop guessing.

Today BaseActivity keeps a public static float, barRect, shared by every activity. In the notch loop it is set to rect.bottom, but only after the content root has been found, so a missing root leaves the old value in place. The name points to a bar, yet the value is the bottom edge of a notch. I'm renaming it to notchBottom and updating the comment that explains the early return. The field is public and static, so other classes probably read it, and I need to search the project for every use of barRect and change each one.

The second problem is onNotifyMessage. It lazily creates a SessionCleaner, reuses it for later calls, and calls its handle method. In practice this is the invalid-token path. I'm renaming the override to onTokenInvalid and the call to clearSession. Because it is an @Override, the method it overrides has to be renamed in the same change, probably on the listener interface. SessionCleaner's method needs the same rename, and so does every caller that fires the event. The lazy creation and the reuse of errorReporter stay exactly as they are.

ColorIds and DrawableIds now come from app.ui.res, next to DrawableTints. That only works if both classes exist there with the same members, such as defaultThemeColor. The build will confirm that. No behavior changes, so a compile check is the main gate. A small test could check that a token-invalid call reaches clearSession and reuses the same cleaner, and that notchBottom is left unchanged when the content root is missing.